Two problems in the JVM system-info code on Windows. Reading hardware identifiers such as the baseboard or BIOS serial, the machine GUID or the product UUID leaves the output stream of each PowerShell process open. Also, the check for placeholder serials rejects any serial that merely begins with "0000" or "FFFF", so real serials are discarded as fake. Streams should be closed after reading, and only serials that are entirely zeros or entirely F's (dashes allowed) should count as placeholders.

Each Windows lookup in JVMSystemUtils starts a powershell process and takes its stdout with inputStream.bufferedReader().readText().trim(), but never closes the reader. Across four lookups that leaves handles open until the process object is collected. I'll wrap each read in use { it.readText() } so the reader and stream close even if reading throws. The surrounding catch (_: Exception) stays, so any failure still falls through to the next source. A shared helper would be tidier, but keeping the four call sites as they are keeps the change small and local.

The placeholder check uppercases and trims the serial, then rejects "NONE", anything containing "O.E.M", and anything starting with "0000" or "FFFF". The prefix test is too broad: a real serial with leading zeros is treated as missing. What the check is really after are filler values like "00000000" or an all-zero or all-F UUID such as "00000000-0000-0000-0000-000000000000". So I'll test that every character is '0' or '-', or every character is 'F' or '-'. One edge case: all returns true for an empty string, so a blank serial, or one made only of dashes, now counts as a placeholder. Before, a blank serial did not. That seems right, but the callers still need a look. A test should pin down that "0000ABC123" is accepted, and that the all-zero UUID, "FFFFFFFF" and an all-dash string are rejected.